The toolbar can crash when the font scale is above 1.0 and the helper asks for a zoom tooltip on the title or subtitle, but the toolbar has no title or subtitle view yet. Setting a title or subtitle under large-font accessibility settings should never crash. If there is no text view to attach the zoom tooltip to, the tooltip should simply be skipped.

When toolbarHelper.shouldAddZoomToolTipForTitle() is true and fontScale is above 1.0, the code passes the result of getTitleTextView(this) straight to TooltipCompat.setTooltipText. The tooltip text is the helper's zoom text, or the title if that is null. The subtitle path does the same with getSubtitleTextView. Those getters can return null: the else branch already checks subTitleView for null, so the code itself treats null as possible. A Toolbar probably doesn't create its title or subtitle TextView until text is actually set, for example when the title is empty or cleared. Passing null into setTooltipText then likely fails on the view. The zoom branch is the only place that skips the check.

The fix is to store the view in a local in each zoom branch and call setTooltipText only when it isn't null. That matches the existing guard in the else branch. I don't want to fall back to the truncation path when the view is missing, because there is nothing to measure either. The chosen tooltip text stays exactly as it is. Both title and subtitle need the same treatment. A test should set the font scale above 1.0, enable the zoom tooltip, and clear the title and subtitle, then check that nothing crashes. It should also confirm that a real title still gets the zoom tooltip text.